In the country filter screen, ticking a country, clearing the filter, and then unticking that same country leaves the course count in the subtitle wrong. The subtitle should read "5 courses" afterwards, just as it does with no countries selected. A wrong count misleads users about what the filter will show.

The filter activity keeps a selection of countries and shows the matching course count as the action bar subtitle. Clearing the filter through menu_clear probably resets the visible checkmarks but not the state behind the count, or the other way round. Then a later click on "Slovakia" toggles it against stale state, and the subtitle ends up wrong. The fix itself lives in the activity, so this file only gets a regression test. I cover this exact sequence rather than a simpler clear-and-check, because the bug only appears when a click comes after the clear.

The test opens the guide, opens the filter from menu_filter, and gets the ListView wrapped by the StickyListHeadersListView. It clicks Slovakia, clears, and calls AppRun.settle() so any posted list refresh runs. Then it clicks Slovakia again and checks that the subtitle is exactly "5 courses". Reusing the same list reference after clearing matters, since that is what a user actually touches.